The disk-backed cache leaks file handles and misbehaves when things go wrong. If writing the index fails, the output file stays open. If the index file is corrupt, the recovery path reopens the same file and tries to read it again, which can throw from inside the error handler instead of falling back to an empty map. Separately, remove always returns null, can leave a stale in-memory copy behind, and remove and clear are not synchronized like the other operations. The cache should release its files, honour the Map contract for remove, and behave consistently under concurrent use.

Right now saveMap opens an ObjectOutputStream on the ".index" file, writes, flushes and closes it in sequence. If writeObject throws, the close never runs and the handle leaks. Wrapping the write and flush in try/finally with the close in the finally fixes that without changing what gets written. The load path in open has a worse problem. When readObject fails, the catch block opens a fresh FileInputStream on the same file and builds another ObjectInputStream over it. That constructor reads the stream header, so for a truly broken file it probably throws again, this time out of the handler, and the original stream is never closed. I hoist the FileInputStream out of the try so the catch can close it if it was opened, and then drop straight to a new empty TreeMap. That is simpler than re-reading a file we already know is bad.

remove currently returns null no matter what, which breaks the Map contract. It also removes the key from map but not from ready, which is probably the in-memory store of loaded values, so a later get could still return the old value. I fetch the value with get before removing, clear it from both map and ready, and return it. Which get overload the Object key resolves to still needs a check. I make remove and clear synchronized to match get, because they mutate the same state.

A test should check that remove returns the stored value and that a later get misses. It should also check that a corrupt index file leads to an empty cache rather than an exception.